The research permit panel does not build against the libGDX and project APIs it uses. It calls members under short, unclear names that those APIs do not expose: image scaling values, the timer used to chain navigation steps, array sizes, map entry fields, map key lists, colour alpha, and the research's unlock-level accessor. Until these calls use the real names, the panel cannot be compiled, so players cannot open permits, see lock states or jump to a research's floor. The panel should behave as intended, using the proper library and data-class calls.

Right now the panel is written against names the libraries do not have. Images get `Scaling.b`. Navigation is chained with `Timer.c().g(task, delay)`. The unlocked-research count is read as `.c`. Ingredient entries are read as `.a` and `.b`. The key list comes from `h().g()` with `.c` as its length. The permit button's alpha is set through `getColor().d`. Lock checks call `research.getUnlockLevel()`. None of these member names except `getUnlockLevel()` is clear, and the sibling panels that change alongside, such as the quest list and office lab panels, are being moved to the readable names in the same way. I read each call by what the surrounding code expects it to do, so I can map it onto the real API without changing behaviour.

The mapping mostly follows from context. The divider, check icon, empty checkbox and permitted stamp are icons that should keep their aspect ratio inside their cells, so the scaling value is `Scaling.fit`, which is also what the new rewards progress bar uses for the same check icon. The timer calls take a task and a float delay, and the comments refer to 0.5 and 1.1 as the delays for enter and floor move, so they become `Timer.instance().scheduleTask(task, delay)`. `ObjectIntMap.Entry` exposes `key` and `value`. A libGDX `Array` exposes `size`. The key list of an `ObjectIntMap` is `keys().toArray()`. The comment about 1.0 versus 0.5 marking enabled and disabled states tells me the colour field is alpha, `a`. For the unlock level, the research data class probably exposes `unlockLevel()` rather than a getter. That needs a look, but all four call sites (`updateForLevel`, the level label, the footer choice and `showLevelLock`) must use the same accessor.

I am keeping the structure exactly as it is, and I am not tidying while renaming. The spend loop in `attemptUnlock` still rebuilds `keys().toArray()` on every iteration. Hoisting it would be cleaner, but it would mix a behavioural edit into a pure renaming pass, and the order of iteration over the keys stays the same either way. The required amount in that loop is still read through `getIngredientsMap().e(officePaperId, 0)`. That name is unclear too, so it still needs a look.

Some edge cases carry over unchanged and should stay that way. The unlock is refused with `PERMIT_UNLOCK_PREVIOUS` when `research.getIndex()` is strictly greater than the unlocked count, so a research whose index equals the count can still proceed. Papers are only spent after every ingredient has passed. From OUTSIDE only one task is scheduled. From other modes the floor move keeps the larger delay so it runs after the enter. Within the panel, the three exit branches each schedule `enterOfficeBuilding` after 0.5 seconds.

Outside this file, the same kinds of renames appear in the other panels: `Scaling.fit`, `size`, `setAlignment`, vector `x` and `y`. Those are handled in their own files. Here I only need the research data class to really provide `unlockLevel()`, and that is the one cross-file dependency to confirm before building.

A test should pin down the behaviour the renames must preserve. The permit button is touchable at alpha 1.0 when every ingredient is owned in sufficient amount, and untouchable at alpha 0.5 otherwise. An unlock attempt with an index above the unlocked count shows the info dialog and spends nothing. A successful unlock spends exactly the required amount of each paper. `updateForLevel` shows the level lock whenever the level is below `unlockLevel()`. If feasible, the navigation tasks should also be checked to schedule at 0.5 and 1.1 seconds.